After recommending friends, the worker thread that shows the success or failure toast never finishes: Looper.loop() runs forever, so one background command thread stays held for good. Once the toast has gone, that thread should be released for other work.

Today the runnable inside RecommendFriendActivity calls Looper.prepare() on the worker thread. It then calls suggestFriend and shows a long toast, success or failure depending on the result code, and enters Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread, probably one of the SmartCommands pool, is tied up for good, and repeated recommendations can starve other background work. The looper is needed so the toast can appear, so I can't just drop loop(). What I can do is make the loop end by itself. Before loop() I post a delayed Runnable on a Handler bound to this thread's looper, and it calls Looper.myLooper().quit(). I pick 4000 ms because a long toast lasts about 3.5 s, which lets it finish showing before the thread is released. I also update the comment to say so.

The quit runnable is posted whichever branch shows the toast, so success and failure both free the thread. A test should click Next on the recommend screen and check the success toast. Then it should advance the main looper by four seconds and wait until no thread whose name starts with "SmartCommands" is stuck there.